Several names in the cloth wallpaper code say something other than what the values are. Two settings constants whose names mention animation speed are really the cloth grid's column and row counts. Others are the constraint-pass count, the simulation time step, the portrait cloth mass and the sway clamp, but their names talk about smoothing and zoom. In the wallpaper class, the "flag" size fields size the background, "cameraDistance" holds a view height, and the thread and listener fields are misnamed too. Anyone tuning the cloth or the background is misled. I want names that match their meaning, with behaviour left exactly as it is.

Right now Settings has a comment reading "cloth grid (columns x rows), constraint passes, time step and portrait mass", and below it sit animationSpeedX, animationSpeedY, animationSteps, defaultSmoothing and minZoom. maxZoom has its own "sway limit" comment. The wallpaper passes animationSpeedX and animationSpeedY to JNICloth.init as the grid size. It sizes clothIndices, clothUvs, clothPositions and clothNormals from them. animationSteps goes to setiteration, defaultSmoothing to settimestep, and minZoom to setmass in portrait. In the render path maxZoom times mulTimes clamps swayX and swayY. Nothing in those names suggests how they are used, so comments have been doing the work the names should do.

The wallpaper class has the same problem. flagWidth and flagHeight are set from frustumHeight or frustumWidth, whichever axis is longer. They are then used only for the background: the panorama cylinder radius and height, the flat quad at z = −10, the panorama translate and the portrait slide. cameraDistance stores visibleExtent(90, 10), which the comment already calls the view height at distance 10, and it is compared against clothHeight to place the cloth. resetListener is a MenuCallback whose only call is requestMenu. initThread is the worker that writes the quote PNG. targetWidth in the quote drawing is a scale factor that gets multiplied by the texture's width and by its height.

I'm going to rename rather than add more comments. The existing comments are already the workaround, and they sit apart from the many use sites in buildIndices, buildClothUvs, initCloth and the reset path. A name like clothColumns reads correctly at every one of those sites. Changing values or merging constants is out of scope. Every number stays the same: 20, 15, 15, 0.5, 2.0 and 2.0 in Settings, and 41.0 as the initial background size.

There are a few things I need to watch. The Settings fields are public static final primitives, so the compiler copies their values into the classes that use them. Any other class that refers to the old names will stop compiling rather than fail quietly, but I still need to look for other users across the project. flagWidth and flagHeight are public fields on the wallpaper, so they need the same search. The reset branch near the end has its own JNICloth.init call, and it has to use the new grid names just like initCloth does. Some comments name the old identifiers and must follow: the index-count note in buildIndices, the sway example mentioning maxZoom, and the row-range note in the panorama builder. The sizing comment that says "Flag and background sizes" is also wrong, since only the background uses those values.

The grid names must keep X as columns and Y as rows. Getting that backwards would still compile and run, but it would scramble the indices and UVs whenever the two counts differ, and here they do (20 and 15). I'll check the row-major formula y * columns + x carefully. I'll also check that the loop bounds still give 19·14·6 indices and UV steps of 1/19 and 1/14.

Since nothing should change in behaviour, a test should pin down outputs that do not depend on the names. buildIndices should produce 1596 indices for the 20×15 grid, and the UVs should run from 0 to 1 inclusive on both axes. JNICloth.init should receive the same width, height, 20 and 15 from both initCloth and the reset path. setmass should get 2.0 in portrait and 3.0 in landscape. The sway clamp should sit at ±3 in landscape, and the background quad's half-extents should match half the view height at distance 20 computed on the longer axis.